The goods management menu activity uses an unclear screen-scaling helper (`ScreenAdapter2.a`) and unclear lifecycle hooks (`c_2.b` and `c_2.c`). It also overrides `initContentView`, which is out of step with the shared activity base. The screen should scale through the same adapter the other screens use, and it should report page pauses and resumes to Umeng analytics, so usage tracking and layout stay consistent across the app.

Right now `APB1006000Activity` inflates its layout in `initContentView`, binds with ButterKnife, and then scales the `llmain` root through `ScreenAdapter2.a`. That cast throws a ClassCastException if `llmain` is not a LinearLayout. In `onPause` and `onResume` it calls `c_2.b(this)` and `c_2.c(this)` after the super call. It is unclear what those names do, and `.a` does not even match the `adapt` name used in sibling activities. I'll switch this activity to `ScreenAdapter.adapt` on the same `llmain` root and to `MobclickAgent.onPause` and `onResume`. Both analytics calls stay after `super`, so every pause has a matching resume.

The override becomes `initView`. `CommonActivity` probably declares that hook now, but I still need to confirm that, and that the base calls it before subclasses touch bound views in `onCreate`. `APB1006003` relies on exactly that ordering. The same sweep covers the other apb07 and apb10 activities, so every override and import moves together. A test should check three things. The layout binds before `onCreate` continues. The root scales without a cast failure. Each lifecycle transition fires exactly one analytics call.